The notification settings screen sends toggles to the backend under field names the backend no longer uses, so saved preferences probably fail to apply. Update the requests so each toggle reaches the backend under the field name it now expects, and changes actually persist.

Right now the view model builds an EmailNotificationSettingsRequest with emailNotificationsEnabled. It also builds a NotificationSettingsRequest with transaction, newsletter, special offers, security, info, verification and feedback flags, then posts each on a detached IO coroutine scope. The backend contract has moved to activity-style fields: activitySummary for email, and likes, comments, generation, follow, mentions, likesOnComments and replies for the rest. So the fields on the request classes have to be renamed to match, and the construction sites here have to follow.

I'm keeping the view model's function parameters and UI state names as they are and only remapping at request construction. That keeps the change small, at the cost of names that no longer match their meaning. Each old toggle maps in order to one new field. I still need to confirm that mapping against the screen labels. The request data classes, and any serialization names on them, probably change in another file. A test should check that each toggle ends up in the intended request field.